The web view screen that opens a store page decides when to hide its loading progress bar using two boolean fields whose names say nothing about what they track. This makes the redirect handling hard to follow and easy to break. The error handler also compares the error code against a bare -10 and needs a comment to explain it. I want the field names and the error check to say what they mean, so the intent reads from the code itself. Behaviour must not change: the bar still stays visible through a redirect, and unsupported URL schemes still open in an external app.

Today `webViewFlag` is set false in `onPageStarted` and in `shouldOverrideUrlLoading`, and set true in `onPageFinished` only when `startLoading` is false. `startLoading` is raised in `shouldOverrideUrlLoading` when a load is still in progress, which means a redirect. On the next `onPageFinished` that raised flag keeps the progress bar up and is then cleared, so a later finish hides the bar. So one flag means "the current page has finished loading" and the other means "a redirect is pending and the next finish must be skipped". I'm renaming them `loadingFinished` and `redirectPending`. I'm also rewriting the comments that only repeated the old names, such as "webViewFlag = false means not loading", so they state the redirect meaning.

I'm keeping the structure of `onPageFinished` as it is. Once `loadingFinished` is set from `!redirectPending`, the hide condition comes down to `!redirectPending`, so it could be simplified. But this is meant to be a pure rename, and I'd rather not change control flow in the same step. I'm also leaving the assignments in `shouldOverrideUrlLoading` in place: the check comes first, then the reset.

For the error path I'm replacing `-10` with `ERROR_UNSUPPORTED_SCHEME`. That is the framework's named code for an unsupported URL scheme, which is what the old comment described. Because these callbacks sit in what is probably a `WebViewClient` subclass, the constant should resolve without qualification, but that still needs a quick check. Once the name carries the meaning, the trailing comment can go. Tests should pin down three things. A plain load hides the bar on its first finish. An override-driven redirect mid-load keeps the bar visible after the first finish and hides it on the next. An unsupported-scheme error with a non-null URL still fires the external `ACTION_VIEW` intent.